The PayU service task still builds and sends its POST through the app's older in-house HTTP client classes. The sibling request tasks and the PayU fragments are being moved onto Spring's RestTemplate stack and the shared request interceptor, so this task is now out of step. It also installs the generic certificate rather than the Mobucb one those tasks use, and it reports decrypted results through a callback method that no longer fits the updated callback type. The task should send requests and report results the same way the other service tasks do, so PayU recharge and bill payment keep working.

Right now PayuServiceTask creates an HttpRestClient, adds a TextBodyConverter, builds RequestHeaders, and wraps the JSON body in a PayloadEntity before calling postForEntity and reading the body as a String. For the two "NoEncryption_MOB" service names it leaves the headers empty. For every other service name it takes them from ApiHeaders.buildAuthHeaders. In the constructor it calls securityUtils.installCertificate(context). After decrypting, it calls callback.onSuccess(decryptResult, serviceName).

BillDeskRequestTask and the PayU fragments are moving to org.springframework types: RestTemplate, HttpEntity, HttpHeaders and the Spring message converters, plus RequestInterceptor. This file needs the same treatment or it will no longer match what ApiHeaders.buildAuthHeaders returns. That method probably now returns HttpHeaders, since the local headers variable is reassigned from it. So I swap the client for RestTemplate and register StringHttpMessageConverter through getMessageConverters(). I set a singleton list holding a new RequestInterceptor as the interceptors, giving ClientHttpRequestInterceptor as an explicit type argument so Collections.singletonList produces the right type. Headers become HttpHeaders and the body goes into an HttpEntity. I keep the postForEntity call and the String result cast unchanged.

The certificate call becomes installMobucbCertificate, matching BillDeskRequestTask. I keep the empty catch around it as it is now. The success path switches to callback.onResponse because ResponseCallback3 appears to expose that name now. I should check that the callback type actually declares onResponse with a (String, String) signature, and that installMobucbCertificate exists on SecurityUtils. I also want to check that RequestInterceptor implements Spring's ClientHttpRequestInterceptor, or the singletonList call will not compile.

Behaviour must stay the same. The two no-encryption service names still send empty headers, the others still get auth headers, and on an exception the result is left unset while the trace is printed. A test should post to a stub endpoint and confirm three things. The auth headers are present only for encrypted service names. The body arrives as the raw JSON string. The decrypted payload reaches onResponse along with the service name.